Several of our Robolectric test classes each carry a private copy of the same helper. It simulates a Baidu push message by broadcasting the push service's message action, with the message text as an extra, to the app's own package, and then runs the main looper. AccountJobsTest, CommandJobsTest, MapJobsTest, ServiceJobsTest and SettingJobsTest all have a version of it, written slightly differently each time. Tests should deliver push messages through one shared helper, so that every test simulates the push service the same way and any later change to how pushes are delivered happens in a single place.

Right now AccountJobsTest has a private push(String) that calls app.sendBroadcast with an Intent for PushConstants.ACTION_MESSAGE. That Intent carries the text under PushConstants.EXTRA_PUSH_MESSAGE_STRING and is scoped to app.getPackageName(), and the method then idles the main looper. The same body exists in CommandJobsTest, which takes the context from RuntimeEnvironment. It exists in MapJobsTest, which broadcasts from the activity, and in ServiceJobsTest, which idles through its own helper. SettingJobsTest has its own push that broadcasts and then calls idle(100). Apart from SettingJobsTest's idle(100), these copies only differ in which Context sends the broadcast, and that difference has no purpose. Every test file also imports the Baidu PushConstants just for this.

The tests already share a utility class, AppHost, which offers waitFor and other helpers, and many of these tests call it in the lines near their push calls. So I'll add a static AppHost.push(String) there. It takes the Application from RuntimeEnvironment, sends the same broadcast, and idles the main looper. Then I'll delete the private copies and call AppHost.push directly. I considered a shared base test class as another option, but these classes don't share a parent, and static helpers are how AppHost already works. Sending from the Application instead of from the map activity should not matter, because the Intent is scoped to the app's package either way. I still need to check that nothing in MapJobsTest relied on the activity being the sender.

SettingJobsTest is the one edge case. Its wrapper does extra work after the broadcast: it calls idle(100), which is presumably needed because its flows post delayed work. So I'll keep that wrapper and have it call AppHost.push and then idle(100), rather than replace its call sites. In ServiceJobsTest, the private idle() helper stays, since other code in that class still uses it. Once the push copies are gone, the PushConstants imports in the test files become unused and should be removed. In ServiceJobsTest I'll check whether any other reference remains before dropping that import. AppHost gains the import instead.

No new behaviour needs a dedicated test. The existing suites should pass unchanged: activation success toasts and the activation error hint, the monitor and XM results, the SYNC error dialog, the location push triggering GetGpsTrajectory, and the REQSYNC resync. Those together confirm that the shared helper delivers messages exactly as the private ones did.